In the points exchange record list, scrolling to the end of a full page asks for the next page. When that page comes back empty, the load-more footer keeps spinning forever and the list never settles. Pull-to-refresh also leaves stale rows on screen until the new data arrives. An empty next page should close the footer cleanly, and a refresh should clear the old rows at once.

Today `onOrderReady` calls `finishRefresh()`. If the response list is null or empty, it sets the empty view and returns early. It never assigns `orders`, so that field still holds the previous page. It also never finishes the load-more that triggered the request. That is why the footer stays open when a user scrolls past exactly one full page and the next page is empty. I will store the empty result in `orders` so it reflects the latest response, and call `finishLoadMore(0)` before returning. Finishing unconditionally should be harmless when only a refresh was open, though that is worth a check.

In `onRefresh`, the code clears `adapter.getData()` before `loadOrders()`, but clearing the backing list does not notify the adapter, so the old rows linger. I will call `notifyDataSetChanged()` right after the clear.

A test should seed ten records, wait for them to load, and scroll to position 9. It should then assert that loading starts, that it finishes, and that the item count stays at 10.